ActivityLauncherFactory declares itself against an unclear interface, `cvj`, both in its `implements` clause and in the return type of `create`. Other generated factories in the project already use the standard Dagger factory type. This one should match them so it reads consistently and plugs into component wiring that expects that type.

Today ActivityLauncherFactory implements `cvj<ActivityResultLauncher>`, and its static `create(Provider<Context>)` returns `cvj<ActivityResultLauncher>`. The name `cvj` says nothing about its role. Neighbouring factories such as NotificationManager_Factory and UserModule_ProvidePeopleManagerFactory are moving to `dagger.internal.Factory`, and the component implementation is moving to `Preconditions.checkNotNull` in place of `cvl.a`. That suggests `cvj` plays the same role as Dagger's `Factory`.

I'll import `dagger.internal.Factory`, use it in the `implements` clause, and use it as the return type of `create`. The constructor, the stored `contextProvider` and the overridden `get` keep their current behaviour. One thing still needs a look: any caller that assigns `create`'s result to a `cvj` variable has to move to the new type. I also need to confirm that `Factory` extends `Provider`, so the result can still go wherever a `Provider<ActivityResultLauncher>` is expected. A compile of the component that wires this factory is the real check. A simple test could assert that `create(...)` yields a `Factory` whose `get()` returns a non-null launcher.